Lobbed "target" particles misbehave. A particle sent from one point to another does not live for the duration it was given, does not rise by the requested peak height along its arc, and can come out rotated. It should last exactly its duration, travel in a straight line horizontally, lift by the given fraction of the distance, and stay unrotated.

`Particles.addTargetParticle` centres the region on the start and target points. It then calls `particle.setUp` with `duration` in the sixth slot and `peakHeight` in the last. My reading is that `LobbedParticle.setUp` expects the peak height sixth and the duration last, so the two are swapped. With a duration of 0.8 and a peak of 0.2, the particle probably lives 0.2 s and arcs by the wrong amount. `startScale` and `targetScale` land in the two slots after the 0.5, 0.5 origin. Those slots are probably not scale at all, and more likely feed rotation.

I'll fix the call site rather than reorder `setUp`'s parameters, since other callers of `LobbedParticle` likely depend on that order. I'll pass zeros in those two slots. That leaves the scale arguments of `addTargetParticle` unused, and whether `setUp` can take scale at all still needs a look.

The test should pin the behaviour down. It lobs a 40 px particle from (100, 200) to (500, 200) over 0.8 s with a peak fraction of 0.2, and checks that life starts at 0.8. After some frames, it takes the fraction done from the remaining life. Drawn x should be 80 plus 400 times done. Drawn y should be 180 plus 80 times sin(π·done), where 80 is a fifth of the 400 px distance. Rotation should be exactly zero.